ImageHelper gives each of its dialog, empty-slot and drag-swap helpers several interchangeable names, and the collage fragments each call a different set of them. In CollageSlotFragment3 the options dialog, the "has this slot no image yet" check and the drop handling all use alias names that other fragments never use, so readers cannot tell the calls do the same thing. Every role should have one name that all callers share, and the extra names should go away. The dialog layout, slot-picking flow and drag swap must behave exactly as they do now.

At present, showImageSourceDialog in this fragment builds its Dialog through ImageHelper.setupDialog. It copies the window attributes with copyAttributes, sets the width to MATCH_PARENT, and hands the result of applyAttributes to findDialogView to get the "change image" option. The slot click handlers call ImageHelper.hasTag(imageViewN, "") to decide between launching ACTION_PICK and showing the dialog. The drop case of the drag listener calls finishDrop around swapDrawables. None of these names holds its own logic in ImageHelper. setupDialog forwards to setUpDialog, copyAttributes to copyWindowAttributes, and applyAttributes to applyWindowAttributes. The class comment says outright that each role has several names sharing one body.

The trouble is the naming, not the behaviour. CollageFragment19 reaches the same bodies through inflateDialogView, prepareDialogParams and isPlaceholder, and CollageFragment4 uses prepareDialog and readWindowAttributes. So the same step reads differently in every fragment, and the helper class carries many one-line forwarders. I want one name per role. The natural choice is the name that already holds the body: setUpDialog, copyWindowAttributes, applyWindowAttributes, tagEquals, and for the drop, applyDrawable with exchangeDrawables. Every caller should use those, and then the forwarders can be deleted.

I could instead keep the aliases and mark them deprecated, or pick the names this fragment uses as the canonical ones. Deprecation leaves the clutter in place and relies on readers noticing warnings. Picking this fragment's names would force edits in every other fragment and would rename the bodies that already carry comments. The names that already sit on the real bodies need the fewest moves.

The main risk is a silent change in behaviour. For setupDialog, copyAttributes and applyAttributes, I can read directly that each one delegates to the name I'm switching to, so nothing changes. For hasTag, finishDrop and swapDrawables, I still need to confirm in ImageHelper that they delegate to tagEquals, applyDrawable and exchangeDrawables, with the same argument order, before I drop them. The drop call passes receiverImage, droppedView, droppedView.getDrawable() and receiverView, so the argument order matters. The applyWindowAttributes call must stay where it is. It is the step that actually pushes the widened lp onto the window, so the dialog still opens at full width. In the drop handler, the exchange call is evaluated first, as the argument to the apply call. That nesting must stay as it is so the drawables are exchanged before the result is applied.

Deleting the aliases means every caller across the project has to move first, or the build breaks. CollageFragment19 and CollageFragment4 are being switched in step. I still need to search the whole project, including MainActivity and the other collage fragments, for any remaining use of the old names such as hasTag, isPlaceholder, finishDrop, swapImages or the various dialog aliases. The class comment should lose its sentence about multiple names, since that will no longer be true.

For tests, a clean compile after removing the aliases is the main guard against a missed caller. Beyond that, a test should confirm that for each of the five slots, an empty slot whose tag equals "" opens the gallery picker with that slot's request code, and any other tag shows the options dialog. Opening the options dialog should give a full-width window in which the change-image option is found and responds to clicks. Dragging one slot's image onto another should leave the two ImageViews with each other's drawables.